When both background colours are configured on the player element, the background is inverted. A selected (playing) view shows the play background, and an unselected one shows the pause background. The background should follow the same selected/unselected convention as the icon and the non-background branch.

In the StateListDrawable built for the background, state_selected maps to playBackgroundDrawable and state_enabled maps to pauseBackgroundDrawable. The existing comment admits this is the reverse of the icon list below and of the non-background branch. The result is that a selected view gets the play background while its icon shows pause. The fix is to swap the two drawables so that state_selected gets pauseBackgroundDrawable and state_enabled gets playBackgroundDrawable, and to update the comment. I'm swapping the drawables rather than reordering or changing the state attributes, because order matters: a StateListDrawable picks the first matching entry, and a selected view is usually also enabled, so the selected entry has to stay first.

The branch where only one colour is configured keeps its current behaviour and is untouched. A test should pin down two cases with both colours set. A selected view should resolve to the pause background. An enabled, unselected view should resolve to the play background.